The hair dye panel's style-loading chain calls RxJava operators through short, meaningless names like c, a and d. It doesn't read as the load-styles, filter, show, then load-colors flow it is meant to be. Express it with the standard RxJava operator names, keeping the behaviour the same, so the flow is readable and maintainable.

Today the method returns skuSetUnit.load() chained through opaque calls. After load completes, a c call produces the styles list from loadStyles, and an a call with a Predicate keeps it only if hasSkuColors passes. It then switches to the main thread, and a d call runs onStylesLoaded. A final c call turns the result into loadSkuColors(skuSetUnit, s). The comment above explains the intent: continue only if the first style has items, otherwise show no tabs. The letter names hide which operator each step really is.

Going by the argument types, I map them to toSingle for the completable-to-value step, filter for the predicate, map for onStylesLoaded, and flatMapCompletable for the color load. This follows the same renaming used in the other Rx call sites. Because filter yields a Maybe, an empty result has to complete without ever calling onStylesLoaded or loadSkuColors. A test should check both that case and that the happy path runs onStylesLoaded on the main thread.